In the tag sheet of the editor, typing a name with a trailing or leading space, such as "gro ", hides tags that should match, like "Groceries". Filtering should ignore surrounding whitespace, the same way adding a tag trims the name, so the list matches what Add would create.

In EditorTags, the tag list gets `all.filter { it.name.contains(query, ignoreCase = true) }`. The case is ignored, but the raw query is used as typed. A stray space after "gro" then makes "Groceries" drop out of the list. The test comment says Add trims the name, so filter and create disagree on the same input. I want to trim the query inside the filter rather than trim the stored `query` state. Trimming the state would move the cursor and eat spaces while the user is typing a name with an inner space, such as "road trip". Trimming only at the comparison keeps the text field as typed.

An all-whitespace query trims to empty, and `contains("")` is true, so every tag shows, which seems right. The TagsFromStartTest case types "gro " and should still see Groceries and not Trip. The reopen-unfiltered check after it should keep working.